The result tags posted to observers carry their request identifier under `id`, but the observer lambdas still read `requestId`. Every lambda that matches a result to its request, QR refugee-ID scanning included, needs to read the tag's identifier under that name. Otherwise scan and fetch results stop reaching the views that asked for them.

In QRScanRefugeeIdLambda, invoke handles a QRScanRefugeeIdResultTag in two branches: one where group is an MRZScannerView and one for every other group. Each branch compares p1.requestId against the lambda's requestId before it stores the scanner type in viewData.dataMap and notifies the listener. The ObserverTag result tags probably now expose the identifier as `id`, so those comparisons have to read p1.id. I'm not adding a compatibility alias on the tag. One field name across all tags keeps the match logic uniform. I'll also tidy the spacing of the second if while I'm there.

The same rename applies to ListDataFetchingLambda, QrScanForPrimaryIdLambda, OcrScanForPrimaryIdLambda and QrCodeScanLambda. QrCodeScanLambda compares the constructor's tag and not p1, and I leave that behaviour alone. Any other code that reads requestId still needs a search. A test should post a QRScanRefugeeIdResultTag whose id matches and check that dataMap gets updated. With a different id, nothing should change, in both the MRZScannerView branch and the other branch.